Tapping a hand card quickly, selecting and deselecting before the slide finishes, makes it jitter or land at the wrong height, because an earlier lift animation keeps running alongside the new one. Also, after the hand is refreshed, cards meant to be hidden can show again. Selection should always settle cleanly, and hidden cards should stay hidden.

In the card holder's selection setter, when animating while attached, I build a new ValueAnimator over 350 ms, store it in _selectingAnimation and start it. Any animator already running is never cancelled, so two of them can fight over _selectedTranslationPercent and the root's translationY. The non-animated branch has the same flaw: it sets the translation percent straight to 0 or 1, but a running animator can overwrite that on its next frame. I'll call the existing stopSelectingAnimation() at the top of both branches, rather than checking whether an animation is active, so the last call always wins. I still need to confirm that stopSelectingAnimation cancels the animator and clears the reference, and that its end listener doesn't snap the percent.

Separately, the refresh method ends with refreshAvailableState() but never re-applies the current _invisibleHandCardIdsFilter. Newly bound cards therefore ignore it. I'll call setInvisibleFilters with the stored filter right after. A test should toggle selection rapidly and check the final translation, and check that filtered cards stay hidden after a refresh.